The summary screen can crash when a book finishes loading after the activity has saved its state, for example when the user backgrounds the app or rotates the device mid-load. The drawer tabs and the "about the book" section should still be attached, without crashing the app.

When loading finishes, SummaryFragment builds the drawer: it adds the table-of-contents and resources fragments to a transaction, then swaps in an AboutFragment through the framework FragmentManager. Both transactions call commit(). This code probably runs from an asynchronous callback, so it can fire after onSaveInstanceState. In that case commit() throws an IllegalStateException and the app crashes.

I could guard the work with a state-saved check or defer it to onResume. But these tabs are rebuilt on every load anyway, and existing tags are looked up and removed first, so a saved state that lacks them loses nothing. Switching both commits to commitAllowingStateLoss is the smallest correct fix. I'll add a comment saying why. The AboutFragment transaction needs the same change, since it is the framework manager and throws the same way. A test should finish loading after the activity is stopped, and confirm there is no crash and the tabs appear on resume.